Several atomic UI classes write fully qualified Android names inline, such as android.util.TypedValue inside ZTextInputField's zTextViewType setter. This makes the code noisy and out of step with the imports-based style used elsewhere. Use plain imported names instead, keeping behaviour exactly the same.

In ZTextInputField, the zTextViewType setter stores the value and calls editText.setTextSize with android.util.TypedValue.COMPLEX_UNIT_SP. The SP size is 10 plus value % 10, with that remainder raised to at least 1. TypedValue is the only fully qualified reference here. The same habit shows up across the atomic library: ZTextView's glyph drawable, the TextView extension helpers and AtomicViewUtils all do it. So I am cleaning them up together rather than leaving mixed styles behind.

The fix is to import android.util.TypedValue next to the other android.util import and refer to TypedValue.COMPLEX_UNIT_SP directly. A typealias or a shared constant would add indirection for no gain. The size expression, the unit and the setter logic stay as they are, so there is no new edge case to handle. I should check that no other class named TypedValue is already imported in this file, which would clash. A test only needs to confirm that setting zTextViewType still yields the same SP text size, for example 11 for a value of 0 and 15 for a value of 5.